Calls to ResManager.loadKDString in the bank adapter code pass an empty trailing Object array that does nothing. This clutters every localized message. Please drop it so these calls use the plain three-argument form consistently across the module, and keep the message text, keys and resource groups exactly as they are.

In ApiUtils, two places create a directory with fp.mkdirs() and throw EBExceiptionUtil.serviceException when that fails. Both build the localized "创建文件出错" message with key "ApiUtils_0" in group "ebg-aqap-banks-bsz-dc", and both pass an extra new Object[0] to loadKDString. That empty array adds no formatting arguments. It probably feeds a varargs parameter, so writing the three arguments alone should resolve to the same method and behave the same. I should confirm the overload before relying on that. The same pattern shows up in MsgParser, OPCB000003, OPCB000024, BalanceImpl and the salary and company pay classes, so I am cleaning it up everywhere rather than only in this file.

In every call I keep the text, key and group unchanged, so translations still resolve. Where the result goes into String.format, as the pay classes do with their %s messages, it stays outside the loadKDString call, and the argument is not moved into the empty array. A test should check that a failed mkdirs still throws with the same localized message.